In the BLE bonding package, classes implement `CompletableOnSubscribe` through a one-letter import alias `e`. That hides what each class is from anyone reading its declaration. The wanted outcome is that these classes name the RxJava interface directly, with unchanged behaviour.

`DeviceConnector` imports `io.reactivex.CompletableOnSubscribe as e` and declares `: e` as its supertype. It still overrides `subscribe(emitter: CompletableEmitter)` correctly, so it compiles and works. But a reader has to scroll to the imports to learn that `e` is the completable subscribe callback, and a single-letter type alias is easy to confuse with a lambda parameter or an exception variable. `DisconnectAction` uses the same alias, so this is a naming cleanup across the package, not a fix in one class.

I'm dropping the alias and using the real name in both the import and the supertype. The alternative of renaming the alias to something descriptive keeps an indirection that buys nothing, since the real name is not long. The subscribe bodies, constructor parameters and scheduling stay as they are. Other files in the package probably use the same alias and still need a look. Since nothing runtime changes, compiling the module and the existing connect/disconnect tests is enough.